The per-view-type divider decoration creates new Rect objects on every draw pass: one for the offsets, plus one per visible child for the divider bounds. onDraw runs on every frame while a list scrolls, so this garbage adds GC pressure and can cause jank. Drawing should allocate nothing while producing exactly the same dividers.

Today, when typeArray is set, onDraw creates a fresh offset Rect on each call. For every child it clears that rect and fills it through getItemOffsets. It then builds a new Rect for the divider area. Horizontally that area starts at the child's right edge plus its right margin and is offset.right wide. Vertically it starts at the bottom plus the bottom margin and is offset.bottom tall. It skips empty bounds and draws mDivider if present, otherwise mPaint. The allocations are the only problem. Android lint flags allocation during draw for good reason, because this runs on every scroll frame.

I'll hoist both rects into private fields of the decoration. I'll call set() on the bounds rect in each branch instead of constructing a new one. The offset rect already gets setEmpty() before each getItemOffsets call, so reusing it across children and frames is correct. That reset matters because getItemOffsets leaves the rect untouched for unlisted types. The bounds rect needs no reset, since both branches overwrite all four sides. I'll rename the bounds variable to dividerBounds, because as a field the generic name reads ambiguously. Sharing the fields is fine because drawing happens on the UI thread. setBounds on a drawable copies the values, so later mutation doesn't leak into it. A test should confirm that the same divider rects are drawn for both orientations, and that types with no offsets are still skipped.